RequestTracker's applyRange and sortedItems take a project-local Coordinates type. The code around them is moving to Compose's real layout types, so callers that hold a LayoutCoordinates cannot pass it in. Both should accept Compose's LayoutCoordinates directly, keeping their behaviour.

Right now applyRange and sortedItems in RequestTracker accept a local Coordinates type. applyRange hands it to RangeController.convertPosition together with the callback's layoutChild and returns true when no callback is set. sortedItems uses it only when it sorts, while sorted is still false. Neighbouring code is being moved onto androidx Compose types: PointerInputNode.updateHitResults now takes a LayoutCoordinates parent position, and the state mapper casts to LayoutCoordinates. If RequestTracker keeps the local type, callers would need a wrapper or conversion, so I change only the parameter types and import LayoutCoordinates.

The bodies stay the same, including the rule that later sortedItems calls ignore their coordinates until sorted is reset. I still need to check that RangeController.convertPosition, and whatever sortedItems passes the coordinates to, accept LayoutCoordinates, and probably update them along with every caller that still builds a Coordinates. A test should confirm applyRange returns true with no callback, and that sortedItems returns the same order on a second call with different coordinates.